In the code that calls ftp.ftpConnect, the "Login failed" and "Connection failed" branches cram the message, the close and the return onto one line each. That is hard to read and unlike the "Timed out" branch. I want the branches laid out alike, with behaviour unchanged.

After ftp.ftpConnect(host,usr,pwd,timeout) returns, the code branches on its result. A -1 or -2 means login failed, -3 means timed out, and any other negative value means the connection failed. Each branch prints a message with ftp.errorMessage and then returns. The login and connection branches also call ftp.close(), but they put the print, close and return on a single line. That hides the close and the early return when someone scans the method. The -3 branch already puts its statements on separate lines, so the file is inconsistent.

I will split those two one-liners into one statement per line. I am keeping the order as it is: print, then close, then return. I am not merging the branches or factoring out a helper, because the messages differ and this is meant as a readability fix, not a refactor. Nothing else depends on the layout. Since behaviour stays the same, any test should only confirm that each failure path still prints its message, closes the connection where it did before, and stops before "connected successfully".